When a driver changes phone number from account security and reaches the code page for the new number, no code is ever requested. The login server is never asked to send a verification code to that number. The page just waits for a code that cannot arrive. The new-number code page should request a code for the new number when it opens, the same way the sign-in code page does, so the change-phone flow can actually be finished.

Today the STATE_NEW_CODE page only acts on "next". It sends the typed code, the new number and the current number to setCell, and setCell is the first thing the login server hears about. The sign-in path already asks codeMT for a code before its code page can be used. The change-phone path should do the same: when the code page for the new number comes up, it should send a codeMT request with "cell" set to the new number. The existing presenter probably has a send-code routine I can call for this scene rather than writing a second one.

The main knock-on effect is in the tests that count and index server requests. In the change-phone certification test the fake server answers only setCell, with 41003. The codeMT request would get the 404 fallback, which may raise a toast and upset the net_error toast assertion. So the handler should answer codeMT with errno 0. The code request goes out asynchronously, so before typing and pressing next the test has to wait until exactly one request is recorded. Otherwise the order of codeMT and setCell is not fixed. After that, setCell is request index 1 and the total becomes 2. The same shift applies to the accepted-change test: codeMT at 0, setCell at 1, signOff at 2, three in all.

The tests should pin down three things. The codeMT request goes out before any user action and carries the new number, not the current one. setCell still carries new_cell after it. The 41003 answer still opens the pre-certification page with no extra requests beyond the two, which confirms that sending the code does not fire a second time when the pre-certification page opens.